Several small state bugs in the Acorn 4G control screen need fixing. When a camera's saved settings have the time-lapse interval on, the switch shows on but the hour, minute and second pickers stay greyed out and can't be edited. The MMS limit picker always opens at its minimum instead of the current limit, and the same happens on the 3G and original Acorn screens. After an SMS send is cancelled or handled, a stale pending request can be reported again later. A database handle is also left open while reading settings.

The interval pickers are disabled when the layout is built, and the existing comment says only the switch listener attached in setInterval turns them back on. When the stored settings say lapse is "ON", the code calls intervalSwitch.setChecked(true) and does nothing else. In that path the pickers stay disabled, probably because the listener isn't attached yet when the saved state is applied. I could try to reorder listener attachment, but that is fragile and depends on call order elsewhere. Instead I'll enable lapseHourPicker, lapseMinPicker and lapseSecPicker right where the ON state is applied, and reword the comment to say only setInterval enables them. The OFF branch needs nothing, since the pickers already start disabled.

The MMS limit picker gets its range of 0 to 99 and never a value, so it shows the minimum whatever the camera has. I'll set it from mmsLimit here and on the 3G screen, and from mmsLimitValue on the original screen. Integer.valueOf throws if the string isn't numeric, so I still need to check where those fields are initialised and make sure they always hold a number before the dialog is built. A value outside 0..99 would be clamped by the picker.

pendingParam is set before an SMS send that may need a permission or dialog step, but it is never cleared. After the help button, a dialog cancel, or the permission result broadcasting sms_sent, the field still holds the old parameter. A later permission callback could then broadcast it again and show a spurious success or progress state on a row. I'll null it in each of those three places, right after the broadcast.

In the settings read routine, the cursor is closed but the database it came from isn't, and a new PhotogalleryView.DatabaseHelper is created straight after. I'll close db once the cursor is done.

Tests should check that loading an ON interval leaves all three pickers enabled, and that the MMS picker opens at the stored limit on all three screens. After cancelling the send dialog, a following permission result should not produce an sms_sent broadcast.